The MIDlet test harness starts the app and lets tests run at once, while the splash screen is still up. Tests that expect the home screen therefore race the splash's timer. Tests should begin only once the home screen is showing. The one test that checks the splash itself must still see it.

Right now the harness's @BeforeClass startMidlet registers the message listener, launches Headless with the ApplicationMidlet, and keeps ApplicationMidlet.Jigsaw. After that it returns. Whatever screen current() reports at that moment, probably the splash, is what the first test sees. Until the splash's timer switches to HomeScreen, any test that assumes home is racing it. My fix is to move the launch into a plain static start(). startMidlet then calls start() and blocks with waitUntil on current() being a HomeScreen. I could have had each test wait on its own, but one wait in the shared setup covers them all.

StartTest is the exception, because it watches the splash lead to home. It gets its own static @BeforeClass startMidlet that only calls start(), which shadows the harness's version. Since start() doesn't throw InterruptedException, the shadowing version doesn't have to declare it. Some loops elsewhere could spin forever if a state never arrives. These are the while on PauseOverlay.showOverlay in GameOverTest and the while on Stage.hitFlag in PlayTest. I'm capping them at 100 and 20 iterations. MenuTest's ad-rotation assertion also needs a fetch first, so it compares against a fetched banner and not the default.